The print dialogs validate courses by calling one-letter methods on the `Course2` filters, `a(...)` and `b(...)`. These are opaque duplicates of the descriptive `matches` and `filter` methods on `FormatHelper`. Readers cannot tell which call tests one course and which returns a sublist. The cryptic aliases should go away, and every caller should use the descriptive names with the same validation behaviour and messages.

`FormatHelper` exposes two pairs of methods. `a(Object)` and `matches(Object)` both delegate to `accept`. `b(Collection)` and `filter(Collection)` both call `filterAccepted`. In this generic questionnaire dialog, the catalog check, the no-languages check and the all-languages-printed check each call `.b(courses)`. The first non-empty result is reported through `Stuff.formatListMessage` using `Course2.courseNameFormatter`. Because `b` and `filter` are identical delegations, switching to `filter` leaves the order of checks, the German texts and the returned lists unchanged.

I would rather delete `a` and `b` than keep them as deprecated aliases. Keeping both names is exactly what hides intent. Once the aliases are gone, the compiler flags any remaining caller, so I also have to update `PaperQuestionnaireDialog`, `SingleCoursePrintDialog`, `EvaluationCatalogCheckDialog` and `CoverSheetBatchDialog`. Single-course calls move to `matches` and collection calls move to `filter`. Any other subclass or caller of `FormatHelper` elsewhere in the project still needs a look before removal. A test should pin down that each dialog still returns the same message for the first failing group, and `null` when no group matches.